The framework helper class and its nested helpers have single-letter names. Calls such as `a.e.a("_mm")` read a saved value, `a.e.a("_mm", x)` writes one, `a.e.a()` commits, and `a.e.b(key, default)` reads with a fallback. At the call sites you cannot tell what any of them does. I want the helpers and their methods to have descriptive names so the start screen, login and vote code read plainly. Behaviour must stay exactly the same.

The start screen reads the saved login name and password with `a.e.a("_mm")` and `a.e.a("_pp")`. When the Baidu social token for "sinaweibo" or "qqdenglu" is valid, it also reads "_uuid" and "_loginType". `startNextActivity` decides whether to show the guide with `a.e.b("_pdee", true)`. The trouble is that `e.a` is overloaded to mean three things depending on arity: read, write, and commit. `e.b` is a read with a default. I'm renaming the helper class to `Arad` and giving each nested helper a real name. The preferences methods become `get` (with and without a default), `put` and `commit`, so each call says what it does.

I'm keeping the fully qualified references here rather than adding an import, to match how this file already refers to the helper. I'm not keeping the old names as aliases, because every caller changes along with it. That covers `LoginActivity`, `GuideFragment`, the vote fragments using the form POST, and the test base and start test.

Keys and the `true` default for "_pdee" must stay the same. The `.equals("")` checks rely on the one-argument get returning an empty string rather than null, as it probably does today; that still needs a look. Tests should pin that saved credentials still lead past the start screen, and that "_pdee" set to false skips the guide.